The refresh callback that uploads a post still feeds the repository the old field set (title, body, link text, recipients, media last). The fragment, its view model and the repository's upload call have moved to a different set and order of values. The callback should pass the current values in the order the upload now expects, so posts upload correctly.

Right now the callback reads getTitleText, getBodyText and getLinkText from the fragment. It reads the public recipients and mediaItems fields straight off the view model, casting the media to a raw List, and hands all five to FeedRepository.uploadPost with media last. The fragment and view model are being reshaped to expose getters instead of public fields. uploadPost now takes the media items first, then title, subtitle, the view model's filter id, and its categories. SaveEntryCallback's createPost is being updated the same way, with media first and the id last, so I keep the two callbacks consistent. I keep the raw List cast on the media, the Unit return, and the rule that the fragment and view model are read on every call and must be non-null then.

The main risk is silent argument swaps. Title and subtitle are probably both strings, so putting them in the wrong slots would still compile. A test should capture what uploadPost receives and check each position: media, title, subtitle, filter id, categories. It should also check that the values are read fresh from the fragment at invocation time rather than cached.